The view binding classes import the nested resource classes by their compiled names, `R$id` and `R$layout`, from the module R classes. Java source does not resolve those names, so the bindings probably fail to compile against the generated R class. All bindings across the live, home and accompany modules should reference resources through the normal R class, with no change in behaviour.

Right now this binding imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.live_view_activity_scene_thumb_bar` when inflating and `R$id.asavStatusActive` and `R$id.asrvStatusRecommend` in the lookups inside `bind`. In Java source, nested classes are reached through their enclosing class as `R.id` and `R.layout`, and the `$` form is their binary name. That is why these imports probably don't resolve. The fix here is to import `R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested-class imports instead, but importing `R` matches how generated bindings normally read and keeps one import per module.

Nothing else in the logic changes. The inflater still inflates detached and adds to the parent only when attachToParent is true. The `missingId` block still checks the active view before the recommend view, so if both are missing, the active id is the one reported. The same rewrite is needed in every binding that uses the `$` form, and each must use its own module's R: livebusiness for this file and the other live bindings, `com.zentezo.heiye.home` and `com.zentezo.heiye.accompany` for the rest. I should search the project for any remaining `R$` references. The test is simply that the module compiles, and that inflating and binding this layout still yields both status views or throws naming the first missing id.